The gear config tab has two small clarity problems. Its summary counts items and rig plans at 75% wear or more as "critical", but the 75 is typed in twice as a bare number. That cutoff belongs with the rest of the wear rules in GearMaintenanceEngine, and it could drift if the engine's idea of "critical" changes. Also, the helper that builds the add-item dialog's text fields is named as if it shows something, when it only creates a field. I want both cleaned up so the code reads accurately, with no change in what the user sees.

Today the summary in GearConfigTabFragment computes criticalCount by counting items with wearPct at or above a literal 75, and adds the rig plans that pass the same literal check. The comment above it states the rule as "75% wear or more". The number repeats, and it lives in the UI even though GearMaintenanceEngine owns the wear calculation. I will point both comparisons at a named threshold on GearMaintenanceEngine instead. I could use a private constant in the fragment, but then the engine and the screen could disagree about what "critical" means. I need to check that the engine exposes the constant with a value of exactly 75, and add it there if it does not. That keeps the comment true and the behaviour unchanged. The comparison stays >=, so an entry at exactly 75 still counts. Items and rig plans both use the same threshold, as they do now.

The second issue is showAddItemField. It only returns a new EditText with the given hint, and the caller adds it to the dialog layout. Its own doc comment already says it "creates" a field. Nothing is shown until the AlertDialog is built. A name starting with "show" suggests a side effect, so I will rename it to createAddItemField. Every call in the add-item dialog has to change with it: the type, name, spec, price and note fields. The chained apply blocks on the price and note fields, which set the decimal input type and minLines, stay the same. The function is private, so no other file should break, but a quick search is still worth doing.

Neither change should alter behaviour, so a test should pin down the critical count at the boundary. An item or rig plan at wear 74 should not be counted, one at 75 should be, and the total should be the sum of the items and the rig plans. The add-item dialog should still offer five fields in the same order.